The crop fragment exposes the same crop and save callbacks twice, and one copy is named compressFormat and compressQuality. Readers of the save-after-interstitial path believe it passes an image format and quality when it passes callbacks. The two save paths should use one clearly named pair, and the comments around the translated text should say what it holds.

Today compressFormat and compressQuality are @JvmField vals that hold mCropCallback and mloadCallback. They are the same objects as cropOptions and cropCallback. SaveCallbackLambda passes them to cropImageView.saveCroppedImage in both of its branches, and its comment claims the crop is written "using the fragment's format and quality". Nothing misbehaves, because the values are identical. But the names, and the comment that explains them, send readers looking for compression settings that don't exist. I'd rather delete the duplicate pair than rename it. cropOptions/cropCallback already carry these values for the translate button, and one pair means one meaning. I'll widen the KDoc on cropOptions to cover the interstitial path too. Both saveCroppedImage calls in SaveCallbackLambda switch to fragment.cropOptions and fragment.cropCallback, and their comment should say the view then calls those callbacks.

The fields are public @JvmField, so I still need to search the project for any other reader of compressFormat or compressQuality before removing them. In the translation result block, originalText is built from contrastViewModel.translatedText. The comments should describe the output as translated lines rather than "originalText". A test should confirm that a save after the interstitial, in both branches, still triggers the crop and save callbacks.